The level lookup tables are sized by a local called `tempInitial`. That name hides what the number means: it counts levels, 201 entries that give valid levels 1 to 200. Rename it to say what it is, so that later readers and editors of the level setup don't misread the array bounds. Behaviour must not change.

Right now the level setup stores 201 in `tempInitial`. It uses that one value to size `kindOfLevel`, `points2Do`, `stacks2Go`, `obstaclesCount`, `obstaclesRows` and the first dimension of `combis2Do` and `combos2Do`. It also bounds the loop that fills every level with DECK defaults. Nothing in the name says it is a level count. The comment beside it has to explain that index 0 is never assigned a goal and levels run from 1 to 200. I'll rename it to `levelCount`. It stays a local. I won't make it a shared constant, because `resetLevelGoals` in the game screen uses its own local with the value 200, and that file gets the same rename.

The value stays 201 and the inner sizes 8 and 10 stay as they are. So this is only a rename, and the existing comment still reads correctly. Every use inside the method has to change together, or it won't compile. The point is that the arrays keep the same length.

A test should check that after initialization the tables hold 201 entries. It should also check that each entry has the defaults: DECK, zero points and one stack.